SubwayMapUrlCache still fetches the subway map config and the city's map data through QueryFactory.getApi(). The rest of the app now obtains the query API through QueryFactory.getInstance(). This class should use the same accessor, so that it keeps compiling and behaves consistently with other callers.

In SubwayMapUrlCache, two places reach the query layer through QueryFactory.getApi(). One is the queryJsonConfig call that uses a SaveMapUrlCallback. The other is fetchMapUrl(city, url), which calls queryCityList with a SaveRouteCallback. Elsewhere in the code, callers such as RideRemindPresenter already go through QueryFactory.getInstance(). So this class is probably one of the last users of the old accessor, and the aim is for every caller to share one entry point.

The fix is simply to switch both call sites to getInstance(). The arguments and the anonymous callbacks stay exactly as they are. I could keep getApi() around as an alias, but pointing the callers at the one accessor is cleaner. I still need to check whether getApi() exists at all, and whether other callers use it. queryCityList already passes a SubwayMap to onSuccess, so no type changes are needed here. A test should confirm that fetchMapUrl still delivers the SubwayMap through the callback, and that the config query still reaches SaveMapUrlCallback.onSuccess.